The auto-analysis list UI test waits on, filters against and clicks a row titled "Why did sales by region this year change?". That row is not the one the list puts first now that rows show newest first, so the test is checking the wrong thing. Please update the test to use the newest completed analysis, "Why did units sold by product last quarter change?", so it follows what users see at the top.

AutoAnalysisListTest opens the list from the Profile tab and waits until a text starts with "Why did sales by region". It checks "All (3)" and the GET to /api/auto-analysis. It filters to "Failed (1)" and expects the "sales" rows to disappear, then goes back to All. Last, it clicks the sales-by-region row and expects the detail page to become visible. The list orders rows newest first, so the row that should anchor the test is the newest completed one, probably "Why did units sold by product last quarter change?" in the fixture data. I still need to confirm that against the fixture the test server returns.

I'll switch every reference to the units-sold title: the initial wait, the negative check in the failed filter, the "all again" wait, and the click that opens the detail page. The prefix checks stay as startsWith and the click stays as the full title. I'll add a short comment saying the rows are newest first. The count label, the request check and the detail URL assertion stay as they are. The test should pin down that the units-sold row appears, is hidden by the Failed filter, returns with All, and opens the mobile embed page.